The comment above the subscribe guard in SubscribeToAuthenticatedPush names canSubscribe, but the condition actually calls shouldSubscribe. Anyone reading the guard is pointed at a method the code doesn't call. The comment should name the real check so it matches the code.

The guard calls pushBL.shouldSubscribe() first. Only if that passes does it try pushBL.subscriptionInProgress.compareAndSet(false, true) and submit a PushSubscribeTask through jobDispatcher. The comment explains the ordering well: short-circuit evaluation means the in-progress flag is never set when subscribing isn't allowed, and the compare-and-set lets only one caller schedule the task. The one problem is that it calls the first check canSubscribe. That name doesn't match the call, so a reader may go looking for the wrong method or think the comment is describing some other gate.

The fix is to change that one word to shouldSubscribe and leave the rest of the comment alone, because its reasoning is still right. Behaviour doesn't change, so no test can pin this down directly. The push tests being added alongside, which cover scheduling and forced subscription, do exercise this path. I should probably search for any other stray mention of canSubscribe so every comment agrees with the code.